The AI bubble file in the free-talk learning feature no longer builds against the current bubble model and its helper composables. The translation panel passes its line height under a parameter name the callee no longer takes. Every AI bubble preview also builds a BubbleSub.AiBubble without an audio URL, which the model now seems to require. I want this file compiling again, with its previews rendering the same idle, playing, error, disabled and translation states as before, so the feature module builds and the previews stay useful.

Right now TranslationPanelVisibility forwards textLineHeight to its inner panel composable under the argument name textLineHeight, next to localId, fontWeight, topPadding, dividerColor and textColor. Each of the seven previews (idle, playing, play error, play disabled, translation loading, shown and error) builds BubbleSub.AiBubble from only englishText, a TranslationState and sometimes playing or playError. Other code around this is moving to different names. BubbleUiModel takes serverId, the reveal reducer no longer computes hasAudio, and the result and history screens use renamed parameters. So the AI bubble model probably treats audioUrl as its source of truth, with no default. That would explain why these previews no longer build.

The fix here is small and mechanical. The inner panel's parameter is now lineHeight, so the call site has to use that name. Keeping a local textLineHeight value is fine, because only the argument label matters. For the previews I pass audioUrl as an empty string. I could add a default to the model instead, but then production code could quietly build bubbles with no audio, and the reducer deliberately passes line.audioUrl. An empty string also matches the old rule, where hasAudio meant audioUrl was not empty. The disabled-play preview probably still shows the no-audio state the way it should. I still need to check that the bubble's replay enablement now reads audioUrl directly and not a removed hasAudio.

I also have to check any other BubbleSub.AiBubble constructions and any remaining callers of the panel that use the old label. The real test is that the module compiles and each preview renders the state it is named for. A reducer test should confirm that an empty audioUrl still produces a bubble whose replay control is off.